This overlay presenter is still wired to the old walkthrough controller. It also decides whether to draw a web-element highlight by a step flag, even when the step has no element description to draw. It should use the current promotion controller to stop promotions, and it should pick the web-element highlight path only when a description exists, so the spotlight stays consistent with the rest of the SDK.

Right now the presenter builds the highlight rectangle by checking `getCurrentStepConfig().isWebElement()` and then reading `getWebElemDesc()` into `ElementBounds`. The flag and the actual description can disagree. If a step says it is a web element but has no description, we take the web branch, `bounds` is null, and `rectF` stays null. That branch already guards against null bounds. Keying the branch on `hasWebElemDesc()` instead ties the choice to the data we really read. I should probably check what the `rect` logic after that does in each branch.

`finishStep()` calls `CampaignDecisionManager.getInstance().stopAllPromotions()`. Other code, such as `StepEditController`, now goes through `PromotionController.getInstance()` for `startWalkthrough`, `advanceWalkthrough` and `schedulePostActions` calls. So this call should switch too, keeping the same behaviour: finishing a step stops every running promotion, not just this one. I still need to look for any remaining `CampaignDecisionManager` references elsewhere. A test should pin down that a step flagged as web but without a description does not take the web branch, and that `finishStep` stops all promotions through the controller.